The message screen has no tests for what happens when the notice or warning a user has just opened is then deleted. After that, opening a different remaining message must still work and mark that message as read in the user's stored data. We want automated coverage of this sequence on both the notices tab and the warnings tab. A stale reference to the deleted item could otherwise make later opens fail or update the wrong entry, and nothing would catch it.

The existing tests open the message screen, tap rows and check read flags. None of them chains open, then delete the same item, then open another one. That path is where a fragment that remembers the "currently open" message can break. If it still points at the removed entry or at a stale adapter position, the next tap might not mark anything as read, or might mark the wrong stored entry. I want to pin down behaviour the app should already have, so these are tests only.

To have two rows, each test signs in and adds one more entry dated yesterday at 08:00. I do this through a small helper, `older`, which fills in the head, body, time, type and an unread flag. The list probably sorts newest first, so the added entry should sit at adapter position 1.

The notice test taps that row and dismisses the dialog that opening a notice raises. It then long-taps the same row, confirms deletion and taps the row at position 0. The warning test follows the same steps but dismisses no dialog after the first tap; I should confirm that opening a warning really shows none. Both tests then assert that the first stored entry in `notices` or `warnings` has `readInfo` set to true. That relies on the deleted item being removed from the store, leaving the seeded message at index 0. I should check this ordering assumption against how `Store.User` keeps its lists.

I name the tests m19 and m20 to match the existing message-screen tests.